In the program date picker list, checkmarks and bold date text sometimes appear on dates the user did not select, especially after scrolling. Only the currently selected date should show the checkmark, and the date text should not keep stale bold styling from other dates.

In onBindViewHolder the code makes holder.imvChecked visible when date equals currentSelectedDate, but it never hides it otherwise. Because RecyclerView recycles view holders, a holder that was bound to the selected date keeps its visible checkmark when it is rebound to another date. The same goes for tvDate: the comment says today is shown bold, so probably the "today" branch sets a bold typeface, and nothing resets it. A recycled holder then keeps bold text on an ordinary date.

The fix is to give every bind a definite state. I add an else branch that sets imvChecked to INVISIBLE, which keeps the layout space the same as before. I also reset tvDate to Typeface.NORMAL, built from its current typeface, before the today/earlier/later color logic runs, so the today branch can still turn bold back on. Text color looks to be set in every branch already, but that still needs a check. A test should scroll the list and confirm that exactly one checkmark and one bold date remain.